The results event tracker no longer matches the signatures of the events and factories it calls. Its named arguments use parameter names that those constructors and factory methods do not declare, and one price value is passed as the wrong type, so the module fails to build. The same mismatch runs through the other event factories and view models that build these tracking payloads. Every call site should use the real parameter names and types, so that the project compiles and each analytics event is filled with the intended values: the click, scarcity, feedback, result list and flight-selection events.

Right now TravelResultsEventTracker builds its events with named arguments. Some of those names do not match the parameters the events declare. The aggregated result click passes positionIndex, and priceFrom goes in as the raw result of convertToEuro. The eligibility event uses adultsCount, kayakPresent and infantsCount. The scarcity event uses seatsLeft, and the rating event uses rate and feedbackText. createSearchResultListDisplayedEvent gets hasResults, resultType, trigger, selectedTags, info and searchStatus. The tag holder factory is called with availableTagTypes, availableTags and selectedTagTypes. None of these compile against the current declarations. The other factories fail the same way: ParamsTravelResultsEventFactory itself expects resultAvailable, type, source, selectedFilters, travelTipInfo and status.

The cause is that the call sites and the declarations have drifted apart. Kotlin named arguments are checked against the parameter names, so one stale name breaks the build. I fix the call sites and leave the signatures alone. The signatures are what the rest of the tracking code is written against. Adding aliases or overloads would only keep two naming schemes alive. Each argument keeps its value and only its label changes: selectedIndex, adultCount, isKayakPresent, infantCount, scarcitySeatsLeft, value, text, and so on.

A few spots need more than a new label. The aggregated click's priceFrom must be a Double, so I convert with toDouble() after convertToEuro. The exact return type of convertToEuro still needs a look, to be sure nothing beyond widening is lost. For the tag holder, I have to map the values to the right roles, not just rename them. availableTagTypes becomes availableTags, the empty list becomes previouslySelectedTags, and selectedTagTypes becomes currentlySelectedTags. That order is easy to get wrong, and a swap would still compile because the three parameters share a type. The comment above this call names availableTags as the always-empty argument, but after the mapping the empty list is previouslySelectedTags. The comment should be reread against the new names so it does not mislead.

The same sweep is needed elsewhere. ItineraryTravelResultsEventFactory builds SearchFlightSelected with three unnamed empty strings in the middle. Those must stay in their declared positions, so only the named labels around them change. The call travelParams.isMultiPlace also has to become a function call there. ParamsTravelResultsEventFactory needs the same label changes for FirebaseViewSearchResults, the result list event and ResultsReceivedEvent. OneWayOfferViewModel's TravelParams construction needs them too. AggregatedResultsViewModel needs a qualified NavigationAction, a named defaultValue, and matching names in its onAggregationResultClick call. Other files will probably need the same treatment.

The build is the first check. Beyond that, tests should capture the events handed to eventSender and assert their fields. I would cover selectedIndex and the euro priceFrom as a Double on the aggregated click, the eligibility counts and isKayakPresent, scarcitySeatsLeft, the rating value and text, and the result list event's resultAvailable, type, source and status. I would also check the tag holder inputs: the available tag types must land in availableTags and the selected types in currentlySelectedTags, not swapped. With same-typed parameters, only a test like that catches a role mix-up.